On the camera compass screen, the camera opened when the screen is created gets opened a second time when the screen first resumes. That second open fails while the first camera is still held, so the preview can break. The screen should keep using the camera it already has, and should release it when paused.

Today, onResume in CameraCompassActivity checks the camera permission and, when SDK_INT is above 22, clears cameraPreview and calls initializeCamera every time. On a fresh launch, onCreate has already opened a camera into mCamera. The first resume therefore tries a second open while the first is still held, which fails. The fix is to reinitialise only when mCamera is null, so the camera from creation is reused. After a pause, the release path probably nulls mCamera, which lets the next resume reopen the camera. I should confirm that. The other route, always releasing and reopening on resume, would throw away a working preview for no gain. Separately, the 6000 ms interstitial setup is posted on a throwaway Handler. I'll keep that Handler in a field and clear its callbacks in onDestroy.

The test builds the activity and reads mCamera by reflection right after create. It then resumes and asserts the same instance with assertSame. Finally it pauses and checks that shadowOf(first) reports the camera as released.